When an upload returns code 619 and the user confirms the "upload failed" dialog, the local patrol task that gets deleted may not be the one named in the dialog. The confirmed deletion should always remove exactly the task whose serial number the dialog shows.

In deleteLocal the message is built from selectPatrolTask.getSn() when the dialog opens. The positive button's listener, however, reads the selectPatrolTask field again when it fires, which may be much later. Other code probably reassigns or clears that field in the meantime, for example while uploading the rest of a batch. If so, the confirm click deletes a different task, or passes null to OfflineSaveFile.deletePatrolTask. The fix is to capture the task in a final local when the dialog is built and delete that local in onClick. Then the dialog's text and its action refer to the same object. I'd rather do that than pass the task into deleteLocal, because that would change every caller.

The test should sign in and download a patrol. It should first check the "must write" toast for a task with required items left blank. It should then skip a point, force a 619 reply, and wait for the dialog titled upload_failed. After confirming, it should check that queryPatrolTaskByID(1L) returns null and the recorded results are empty. The test's confirm helper also needs to idle the main looper so the posted work finishes.